The check for whether the movements are requested in purchase mode 1 appears twice in the sync use case: once for the expected request count and once for the movement call. If one copy changes, the count waits for a request that never comes. The two must stay in step.

Right now the use case spells out the same three-part condition twice. It is purchaseMode == 1 and sessionData.isWalletUser() and walletManager.isInWalletSectionEnabled(). The first copy sets maxRequestCount to 2 or 1. The second decides whether requestMovements runs after requestWalletOrders. The two copies are identical today, but nothing ties them together. If one is edited alone, maxRequestCount says 2 when only the order chain runs, and completion probably never fires. Or it says 1 while two requests run, and completion probably fires too early.

I'll compute the condition once into a local boolean, asksMovements, and use it in both places. I'm not moving it into a field or helper method, because it is only needed inside this call. Evaluating it once also means both uses see the same session and wallet state. The order stays the same: the reset, initOrdersFromBD before paging, then requestWalletOrders. A test should check that requestMovements runs exactly when maxRequestCount is 2.